The preferences accessors that store the wishlist of favourite videos are named getUserEmails and setUserEmails, even though they read and write the saved favourites JSON. The misleading names confuse anyone reading the wishlist or play-video code. They should be named for what they actually hold.

In Haryanvi_Preferences, getUserEmails returns the string stored under KEY_FAVORITES, defaulting to empty, and setUserEmails writes under that same key. In Haryanvi_WishList.onCreateView, an empty string gives an empty videoList. Otherwise the fragment parses the JSON with Gson into a List of Haryanvi_Favorite. Haryanvi_PlayVideo.addToFavorites reads the same value, appends a favourite and writes it back. Nothing about email is involved, so the name is simply wrong. I'll rename the pair to getFavorites and setFavorites and update every caller, not add aliases that keep the bad names alive.

The key stays KEY_FAVORITES, so data already saved on devices still loads without any migration. The rename changes no behaviour. The empty-string check and Gson parsing stay exactly as they are. I still need to search the project for any other callers of the old names. A quick check would confirm that a favourite added from the player still shows up in the wishlist.